The attribute readers in the UI reader package switch on bare numeric attribute ids: 1, 2, 3 and so on for layout params, 26 and 27 for fonts, 19 through 24 for listeners. Nothing in these switches says which number stands for which attribute. Renumbering or adding attributes has to be done by hand in every reader, and a mismatch fails silently because the attribute just falls through. The attribute ids should have one named, shared definition that every reader refers to. Behaviour for existing UI files must not change.

Right now `LayoutAttr.processLayoutAttr` receives a short attribute id and switches on literals. 1 and 2 set width and height through `BaseUiReader.getSize`. 3 is weight, via `NumTool.atoi`. 4 is weightAdd. 5 is gravity. 7 through 12 are the four side margins plus start and end. 13 through 16 are the min and max sizes, read as margins. Anything else goes to default. `FontReader` does the same with 26 and 27, and `ListenerReader` with 19 through 24. The ids have meaning only by convention, so whoever edits one reader has to remember the numbers used in the others. 6 is skipped in the layout switch, and nothing in these readers says why.

My plan is to give each id a name once, as static final short constants on `UiReader`, and replace the literals with them in every case label. They have to be compile-time constants, or Java won't accept them as case labels. An enum would read better, but the ids arrive as shorts and the switches are on shorts, so switching to an enum would ripple through every caller. Named constants keep the signatures and the dispatch exactly as they are. `UiReader` seems the natural home, since the ids belong to the reader, and `LayoutAttr` and `FontReader` each need a new import for it.

The main risk is a transcription slip. Each constant has to carry exactly the value the literal had. The listener switch is not in numeric order: mouse click is 21 and mouse move is 20. I must keep those pairings rather than assigning values by order. I will leave 6 unassigned in the layout switch, as it is today. Other readers and the code that maps attribute names to ids probably use the same literals, and those still need a look so they use the constants too.

A test should pin each constant to its old numeric value. It should also feed one attribute of each kind through `processLayoutAttr`, `FontReader.processAttr` and `ListenerReader.processListener` and check that the same field or listener type is set as before. An unknown id should still reach the default branch.